In the narrowdown adapter's select-item row handling, the local array holding the button's display text is named `tmpArray`. The name says nothing about what the array holds, and it reads like scratch data even though its first entry becomes the visible text on the place (会場) button and goes into the debug log. I want this variable to have a name that says it holds the display labels built from the row's data. That makes the branch easier to follow and review. Behaviour, the text shown and the log output must not change at all.

Right now the select-item branch starts `tmpArray` as a single empty string. It then fills it from one of three sources, depending on `data.keyAt(0)`. For `TYPE_STRING_ARRAY` it casts the stored object to `String[]`. For `TYPE_ARRAYLIST_STRING` it copies a non-empty `ArrayList<String>`. For `TYPE_ARRAYLIST_MAP` it collects each map's "name" value. Any other key falls back to `{""}`. Later, in the `Row.ROW_PLACE` branch, if the array has any elements, the code sets the first element as the button text and logs it under "devlog2". So the array is really the list of labels for the row. The "tmp" prefix hides that, especially next to the genuinely temporary `tmpList` and `tmpMap` that feed it.

I'll rename it to `labels` everywhere it appears: the declaration, each branch that assigns it, the length check, and the `setText` and log calls. I'm leaving `tmpList` and `tmpMap` alone. They really are short-lived helpers, and renaming them would blur the one distinction I'm trying to make. I'm also not touching the logic. The map branch sizes its destination array with `tmpList.size()` rather than `list.size()`, so `toArray` leaves trailing nulls when `list` is shorter, but that stays as it is. The rename covers only this method's local. Other uses of the identifier probably sit in their own scopes, so I need to confirm none of them refer to this variable before I finish.

Since this is purely a rename, the main check is that it compiles and that nothing else in the method still uses the old name. A useful test binds a place row with each data type and checks that the button text matches the first label. Expected results: an empty string for an empty `ArrayList<String>`, and the first map's "name" for a map list whose maps all have names. Those results should be the same before and after the rename.